The view-binding classes find child views through a helper with an unclear name, `androidx.transition.i_2.n`. It sits in the transition package, and its name says nothing about what it does. Anyone reading a binding's `bind` method cannot tell at a glance that it is a child-view lookup by id. The binding code also ends up tied to an unrelated package. I want every binding, in Java and Kotlin, to call the same lookup helper under a descriptive name. Behavior must not change: the same views, the same null checks, and the same missing-view error naming the failed id.

In `SwipeListBinding.bind`, each required child is fetched with `androidx.transition.i_2.n(id, rootView)` inside a labeled `missingId` block. The local `id` is assigned just before each lookup. A null result breaks out, and the code after the block reports that id by resource name. The bar view is then wrapped with `ActionBinding.bind` before the binding is built. All of that logic is fine. The only problem is the callee. Its name is unclear and its package has nothing to do with view binding, so a reader has to go hunting to learn that it is a find-by-id.

I'm switching every call to `ViewBindings.findChildViewById(id, rootView)`. It is in the same binding package as `RootBinding` and `LinearKindBinding`, and it keeps the argument order, id first and then the root view. That lets each call site change in place without touching the casts, the null checks or the id bookkeeping. I could rename `i_2.n` where it lives, but then the binding layer would still depend on the transition package. Doing it one file at a time would leave both names in use. So I'm making the swap across all the bindings together: `SwipeListBinding`, `CourseItemBinding`, `RecyclerSectionBinding`, the Kotlin `ScreenBinding`, and probably others. Files that import `androidx.transition.i_2` drop that import. The Kotlin file imports `app.ui.binding.ViewBindings` instead.

The ordering rule still matters. The id assignment has to stay paired with its lookup so the error names the right view. `barView` has no cast and must keep passing its raw `View` to `ActionBinding.bind`. It still needs checking whether `ViewBindings.findChildViewById` searches the same way as the old helper, for example whether it includes the root and how deep it goes. I should also look for any remaining callers of `i_2.n`. A test should bind a layout that has all the ids and check that every field is populated. A second test should remove one child, for example the bar view, and check that the `NullPointerException` message names that id's resource name.